The data source classes use bare literals where media3 already defines named values: a convenience constructor passes 8000 for the connect and read timeouts, and the file source uses -1 for end of input and unset length. These values should come from the library so intent is clear and stays in step with it.

The convenience constructor of UpdatedUriDataSource forwards to the full constructor with 8000 and 8000 as connect and read timeouts. Those numbers only make sense if you already know they mirror the media3 HTTP defaults. I want to reference DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS instead, so the intent is explicit and follows the library. Those constants are probably also 8000, but I should confirm that in the media3 version we use. If they differ, callers of this constructor get different timeouts. Reusing the constants is better than adding our own companion constants, because ours would drift.

While I'm in this file, read() stores the result in a local bytesRead and then returns it. I'll return dataSource!!.read(...) directly, which behaves the same. In VLFileDataSource, -1 becomes C.RESULT_END_OF_INPUT and C.LENGTH_UNSET for the same reason. Tests should check that the convenience constructor still produces the same timeouts and that end of file still yields -1.